Saving from a Five9Dialog2 always disposes the dialog in the same step, so a subclass cannot run follow-up work while the window is still open, such as refreshing data or showing a message. Saving should record the result and notify the listener, with closing done separately.

Right now closeSaved sets closedBySave and saved, calls five9DialogListener.onSave(), and then disposes the dialog. The nested helper only offers cancel(), which disposes, and save(), which returns a boolean. Save-and-close is one step, so any subclass that needs the window alive after a successful save has nothing to hook into. I will move the flag-setting and listener call into a markSaved method. closeSaved stays as markSaved followed by dispose, so its existing callers keep their behaviour.

In the nested helper I am adding doSave, which returns false and leaves the flags alone when save() fails, and otherwise marks the dialog saved and returns true. I am also adding disposeDialog so the caller closes the window once its own work is done. I chose this over adding a "keep open" flag to closeSaved because two explicit steps are clearer. Callers that want the new flow still need updating. Tests should check that doSave leaves saved false on failure, and that on success onSave fires once while the dialog is still displayable.